Several bugs in UserBottomTagView_B. A default style resource passed by the caller is ignored when attributes are read. If a recycled row that once showed a "yuxutong_product" item is rebound to another item, the product name text can land on the wrong row. If the visible-item count comes out as zero, a divide-by-zero crashes layout. Calling updateItems with a new list does not show the new items. These should all be fixed.

In readAttributes the call to obtainStyledAttributes passes 0 where defStyleRes belongs, so that parameter is never used. I'll pass defStyleRes through. In the adapter's bind, productNameView is set whenever the bound item's type is "yuxutong_product", but it is never cleared. With view recycling, the same holder can later be bound to an ordinary item while productNameView still points at its nameView. Later product-name updates would then overwrite the wrong row. I'll clear the reference only when it matches the holder being rebound to a different type. That way, a product row bound elsewhere is left alone, and "last bound wins" still holds. In setupAdapter, viewOneCount is capped at 4, but nothing stops it from being 0. Probably an empty list leads there, so itemWidth = viewWidth / viewOneCount throws. When the count is not positive I'll fall back to the full viewWidth.

updateItems currently only stores the list and calls notifyDataSetChanged on an adapter that was built around the old list, so a different list instance never reaches the adapter. I'll reset initialized when the reference changes and call setupAdapter, which rebuilds the adapter. If the same list is passed again, initialized stays as it is, and it just gets redrawn. setupAdapter probably returns early once initialized is set; I still need to confirm that. Tests should cover: an empty list does not crash, a new list shows up, and a recycled row does not receive product-name updates.